The view holders behind several RecyclerView adapters have names that say nothing about their job. GKEOrderMessageListAdapter, for example, builds and binds a GKEHoralThioarseniteHolder, which makes the code hard to read and search. Each holder should have a name that matches its adapter, so it is clear which holder renders which list. Behaviour and layouts should not change.

Right now GKEOrderMessageListAdapter inflates R.layout.gke_brickle_decapitate_baggy_ordermgslistadapter in onCreateViewHolder and wraps it in a GKEHoralThioarseniteHolder. onBindViewHolder casts the holder back to that type and calls showOrderMgsListAdapterHolder with the message, the head image string and the listener. The name is unclear and has no link to order messages. I'll introduce GKEOrderMessageListHolder in the adapterclass package. It binds the head image with GKEImageLoadUtil's loadCircleImage, sets the TextMessage content on content_tv and forwards item clicks to ItemListener. Its show method keeps the same signature, so the adapter only needs the import, the constructor call and the cast changed.

I'm choosing a rename rather than folding the holder into the adapter as an inner class, because every other adapter in the package follows the same separate-holder pattern. I'm applying the same treatment to its siblings too: GKEOrderMessageAdapter, GKEPayExplainAdapter, GKEInviteRuleAdapter, GKELabelPickAdapter, GKESkillLevelAdapter and GKEExpressionAdapter. The old holder classes need to be checked for any remaining references before they are deleted. Layout IDs stay as they are. A smoke test should confirm the list still shows the avatar and the text, and that tapping a row delivers the same Message to the listener.